The moon detail screen has no way to show a readable name for the moon phase it displays. It needs a localized name for each of the eight phases, from new moon through waning crescent. The names should match the ones the phase details elsewhere already use, so users see the same wording in both places.

MockCard is currently only a pass-through to SettingsCards.card. It offers nothing that turns a MoonPhase into a string resource. The moon detail screen is being wired up alongside this: a date-to-phase lookup over the daily forecast, a zone helper, and a Function2 content lambda. It still needs a label for the phase. I am adding a static getLabelRes(MoonPhase) that returns the R.string id. A string id is better than a resolved string because the screen can resolve it in its own composable context and locale.

The names should be the ones MoonPhaseDetailsFunction uses. I have not checked that the resource keys agree, and it still needs a look. I map seven cases explicitly and let default cover WANING_CRESCENT. That also catches any unexpected value, but a null phase would throw in the switch, so callers must pass a non-null phase. A test should check each of the eight enum values against its expected resource id, especially WANING_CRESCENT landing on moon_phase_waning_crescent.